The reports view model depends on a repository type named ActionDestinationScreenLoader, a name that says nothing about what the class does: it serves application models and folders. Callers should refer to it by a name that describes it as the application repository, so the code reads honestly.

AppReportsViewModel holds a final repository field and receives it through its package-private constructor. The type of both is ActionDestinationScreenLoader. The class comment says the folder list comes from the repository's live application model for appId. That loader name fits a screen-navigation helper, not a repository, so it misleads anyone reading the view model or its Dagger wiring. I want the type to read as the application repository everywhere. The cleanest fix is a plain rename of the type. Wrapping it in an alias or adapter would leave two names for one thing.

This is a type rename only. Field names, constructor shape and behaviour stay as they are. Every dependent has to move with it: the import and field here, AppReportsViewModel_Factory's provider and newInstance, and RepositoryFactory's Factory type, get(), javadoc and newInstance. RepositoryFactory keeps its eight arguments in the same positional order. Other users of the old name probably exist and still need a look. A compile of the injection graph, plus an existing view-model test that still gets folders, should confirm nothing else moved.